Two faults in the main screen. First, a "jump" intent whose course kind (cid) the app does not know still tries to open an activity, but that intent has no target. It should quietly open nothing. Second, when the activity is recreated (for example after a configuration change), the tabs the system restored stay shown under the freshly created ones. Selecting another tab can then leave more than one tab visible. Only the selected tab should ever be shown. Both behaviours need regression tests.

In MainActivity the jump handling switches on cid. Case 0 hands off to the mini course detail, 1 and 2 share the detail screen, and 3 is offline. Any other value falls through to startActivity with an intent that has no class set, and the comment admits this. A default branch that returns early fixes it, and I update the comment to say other values open nothing. On recreation, onCreate always builds new tab fragments into mFragmentsMap. When savedInstanceState is non-null, the FragmentManager has also restored the old tab fragments, and nothing hides them. I could look up the restored fragments and reuse them, but the map is filled unconditionally and matching fragments back to nav ids means tagging them. So I remove every restored fragment in one transaction before the new ones go in. I commit with commitNow so the removal is done before the current tab is shown again from SAVED_CURRENT_ID, which still falls back to nav_2.

In MainActivityTest I add a jump with cid 4 and assert that getNextStartedActivity is null. That needs an assertNull import. I also add a test that selects nav_1, recreates the controller, and checks that IndustryFragment is still the shown tab. It then switches to nav_3 and counts the non-hidden fragments in the support FragmentManager, expecting exactly one.